In the material list, a row's primary-material checkbox does not show whether that material is primary; its state should follow the material's primary flag. Opening a material's colour details should work from a tap anywhere on the row. Some job slip screens must also be able to switch this tap-to-expand off, so their material rows cannot be expanded there, while every other screen keeps today's behaviour. The material image should keep loading with the blank-state picture as placeholder, error image and empty-name fallback.

In the material-row branch of `MaterialAdapter`, the image is loaded through `GlideHelper.with(activity)` with a chain of unclear one-letter calls (`a`, `b`, `a`, `a`). I read them as load, placeholder, error and into, with `ic_material_blank_state` as the fallback image, and I'll spell them out as those calls. The expand/collapse listener hangs on `holder.a_4`, a name that is unclear. Attaching it to `holder.itemView` makes the whole row the tap target. In the detail row, `check_primary` goes through `setBackgroundColor` with the boolean from `isPrimary()`, which is the wrong call for a checkbox. `setChecked` sets the box to the model's state.

To let job slip screens turn expanding off, I'll add a boolean `expandEnabled` to the adapter, default true, with a public setter. The row listener returns at once when it is false. I prefer this to skipping the listener at bind time because toggling the flag then needs no rebind: the next tap reads the current value. Rows keep their clickable look even when disabled. Any row already expanded stays expanded until the flag is switched back on, since the guard only blocks new taps. The `img_material` child click registration stays as it is.

Callers on the job slip screens still need to call the setter, and I need to look at which screens those are. A test should check three things. With the default flag, a row tap toggles the expanded state. With the flag off, a tap changes nothing. `check_primary`'s checked state matches `isPrimary()`.